The reader's field for the chapter on screen is called chapterInfo, which reads like generic metadata and is easy to confuse with other chapter objects passed around, such as the reload presenter's. It should be renamed everywhere the reader is used so that code reads clearly.

RecommendBookAction builds an Intent to RecommendBook carrying the book name, content id and the chapter id read from reader.chapterInfo, with no null check. Its comment warns that a NullPointerException follows if the chapter is not set. The field actually holds the chapter currently displayed, and many other places use it the same way. These include bookmark adding, percent jumps, the touch guard, NoteCreateTask, the retry listeners, PullViewHolder and WaitCancelListener. I am renaming it to currentChapter on BookReader and updating every reader.chapterInfo reference. ReloadPresenter keeps its own chapterInfo field, which is only assigned from the reader's.

Here the behaviour stays exactly the same. The chapter id still comes from the same object, and the missing null check stays as it was, so I only reword the comment to speak of the chapter shown. Every other reference has to move too, or the build breaks, and I still need to check the files not in front of me. A test should check that the recommend Intent's CHAPTER_ID_TAG matches the displayed chapter's id.